Savings should show zero rather than fail when no saved amounts exist yet, for example right after a fresh install. The sync of redeemed coupons should also write its results to the key-value store through the store's bulk edit. Today it sets a `truncated` flag that reads backwards: it is true when fewer than 30 coupons come back. Each request should carry the source's own value instead of a fallback string. Users should see consistent savings totals and a coupon list that matches the server.

When loading local savings, the repository reads `redeemed_total_amount_saved_signup` and the total from the key-value store with `observe<Double>(...).first()`. It then hands them straight to `toSavings`. A key that was never written probably yields null there. That should mean "nothing saved", so I default both amounts to 0.0 at the call site and leave a short comment. The `catch` path, which returns `Either.Left(Unit)`, then only covers real failures. `toSavings` and the entity insert build their lists with `mapTo(ArrayList())` instead of `map`. That is probably because the receiving constructor and DAO expect a concrete mutable list. I still need to check those signatures.

The sync requests 30 coupons. It then replaces the table with a delete followed by an insert inside one transaction, which stays as it is. Afterwards it writes state through `kvs.update { copy(...) }`. That sets `truncated` from `coupons.size < 30`, which is true exactly when the server returned less than the limit. That is the opposite of what the name says. Rather than flip the comparison, I drop the flag. The bulk action carries the whole response, so the store can derive what it needs itself. I pass `RedeemedCouponsBulkAction` to `kvs.edit` as a `(KeyValueStore.Bulk, Set<String>) -> Unit`. That needs an unchecked cast, so I have to confirm that the action class really has that shape. I trim the comment about comparing the count to 30 so it only states the limit. For the source I send `source.value`. I need to check that every source defines a non-null value, because otherwise the old "UNDEFINED" fallback would be lost.

Any remaining readers of `truncated` need a look. Tests should cover four things. Missing amounts should load as 0.0 instead of `Left`. A sync should fully replace the table. The bulk edit should receive the response. The request should carry the source's value.